The auto-scrolling RecyclerView keeps its interval task running after the view leaves the window, so it goes on scrolling a view that is no longer on screen. It also never starts again by itself when reattached. The scroll loop should pause while the view is detached and resume with the same settings on reattach, unless it was stopped explicitly.

Right now `scroll(delay, dx, dy)` disposes any existing `mAutoTask` and starts a new `Observable.interval` on the computation scheduler, observed on the main thread. `stop()` disposes it. Nothing ties the task to the view's window lifecycle. If the view is detached, for example in a recycled parent, a removed fragment, or after a config change, the subscription keeps ticking and holds the view until someone calls `stop()`. I'll override `onDetachedFromWindow` to dispose the task and null it out. To come back on reattach, I need the last parameters, so `scroll` stores a closure that calls itself again. `onAttachedToWindow` invokes that closure only when `mAutoTask` is null, so it can't start a second loop.

`stop()` has to clear the closure, or an explicit stop would quietly restart on the next attach. Holding a lambda instead of three fields keeps the code simple, and the lambda captures `this` along with `delay`, `dx` and `dy`. Tests should check three things: a detach disposes the task, a reattach restarts it with the same delay and dx/dy, and a `stop()` before detach means no restart.